The plugins integration test describes its subjects with opaque labels: "B11", "017" and "018". These labels don't match anything a reader can find. The agent loads plugins named com.pelvaro.dmc.vda and com.pelvaro.dmc.wmi, and the test calls them as DirectorPlugin and WMIProxyPlugin. Someone reading the test cannot tell which plugin each comment means without outside context. The class Javadoc and inline comments should refer to the plugins by their real names, so the test explains itself.

PluginsTest's class Javadoc says the agent loads "the plugins 017 and 018" from the plugins/ folder and opens with a "B11:" tag. The inline comments then mark two sections: the enumerated-processes check ("017: the session's processes…") and the round-trip-time check ("018: … from the registry"). The helper roundTripTimeCommand is documented as "the one command 018 handles". None of those numbers shows up in the code. The test itself goes through "DirectorPlugin" and "WMIProxyPlugin" via SessionManager. It uses payloads like EnumerateTasksPayload and WmiSelectPayload. So the comments point to a numbering scheme that lives somewhere outside this file.

I plan to rewrite only the wording. The Javadoc will name the packages com.pelvaro.dmc.vda and com.pelvaro.dmc.wmi. The section comments and the helper's doc will say "the vda plugin" and "the WMI plugin". I'm deliberately not renaming the test, its methods, or any command strings. The literals "DirectorPlugin", "GetRunningProcesses" and "WMIProxyPlugin" have to match what the plugins register. The lookup of the field ending in "RoundTripTime" stays too. All of that is behaviour, not documentation. I'm also dropping "B11" outright, because it only carries meaning alongside some external list.

The same numeric labels probably show up in other tests, or in how the registry seed names the plugins. Those files still need a look so the naming stays consistent. The package names I use here must match what the seed actually registers. Since this is comment-only, the test should behave exactly as before. It should still load both plugins, get back a "sleep" process for the current user, and answer the round-trip query. Running it once confirms nothing was disturbed by accident.